A shopper with two alternate IDs on their banner loyalty card edits one of them and saves. The server accepts the update, but the card details then show only the newly entered ID. The one they left alone vanishes from the list and from the stored profile until the profile is reloaded. After a successful edit, the list should show the new value in place of the edited ID, plus every ID that was left unchanged. Deleting an ID should keep working as it does now. Shoppers should not think an ID they never touched was removed.

In `BannerLoyaltyCardViewModel`, `updateAlternateIds` sends the update list. On success it also updates the stored profile. For each `AlternateIdUpdateInput` it deletes `currentAlternateId` if that is set, and inserts `newAlternateId` if that is set. When one row of a two-row edit form changes, the request carries both rows. The edited row has a current and a new ID. The untouched row has only its current ID. That body matches what the server expects, so the request is fine. The local mirror is where it goes wrong: it deletes the untouched row's ID and adds nothing back. The list loses that ID even though the server still holds it.

The fix is to let the flow decide what a row with no new ID means. In the edit flow (`outcome` being `mutableAltIdsUpdated`), such a row means "keep this one", so its current ID should stay stored. In the removal flow, which probably sends only current IDs, the existing delete has to happen. So I delete the current ID only when the row has a new ID, or when the outcome is not the edit one. I considered changing the request so unchanged rows are left out. I prefer not to, because the server may read the full list as the new state, and the PUT body is already correct. I'll also update the doc comment to describe the new rule.

There are edge cases to keep straight. A replaced row still deletes its old ID and inserts the new one. Deletion rows keep deleting as before. An edit where nothing changed should now leave the stored IDs as they are, instead of wiping them.

The activity test helper `signInWithProfile` currently stores a profile with no alternate IDs. It needs to accept any number of IDs and insert them as `AlternateIdEntity` rows on the right profile. To do that it takes the row key that `CustomerProfileRepository.insert` returns and passes it to `alternateIdRepository.insertAll`, all on the background thread as before. Calls with no arguments keep behaving the same, so the existing tests still stand. To collect every `kds_edit_alt_id` input in the dialog, I need the `all()` view walker from the host test helpers.

The new test signs in with 6145550123 and 6145550178. It stubs the PUT on `/mobileloyalty/api/v1/alternate-ids` to return 200, opens the edit dialog, and waits for two input rows. It changes the first ID to 6145550190 and submits. It then checks two things. First, `alternate_id_tv`, split on ", " and sorted, shows 6145550178 and 6145550190. Second, the last PUT carries the `bakersplus` banner and a body listing the replaced pair followed by the untouched current ID. That pins down both the request and the local result.